In GetMyPrayerTask, the local variable that holds how much a prayer's count has changed is named `coups`, and it is unclear what that name means. It should have a name that says what it holds, so the notification loop is easy to read and maintain.

When the fetched prayer's `prayer_prayercount` differs from the stored one, the code subtracts the stored count from the fetched count and calls `db.insertNotif("<MY_PRAY> MY PRAYERS")` once for each unit of that difference. The result sits in a variable called `coups`, which says nothing about what it holds. I want to rename it to `countIncrease`, because it is exactly the number of new prayers since the last sync. Renaming is enough. Changing the logic is not part of this.

Behaviour stays the same. The subtraction, the loop bound `i2 < countIncrease` and the notification text are all unchanged. If the count goes down, the difference is negative and the loop inserts nothing, just as it does now. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that it still compiles and that notifications are still inserted once per unit of increase.